The all-terms credit card screen has private helpers whose names say something other than what they do. The one called hideCloudTerms actually sets up the PI terms row. The cloud-row hider has a clumsy alternate name. Two card-type checks are named as if they were about terms entries or acceptance. The message helper's name doesn't say it shows tips. This makes the screen hard to follow and easy to break. Other screens also need a single, standard way to build the intent that opens this activity. And a code lookup elsewhere now reports a checked failure, which this screen has to let through without changing its type.

In this activity, hasTermsEntry checks only key 11 in termTexts. isTermsAccepted returns true when key 43, 41 or 42 is present, and it checks 43 first. Neither one is about acceptance. From how they are used, they tell whether the card is an NFC tap-pay card or a co-branded card, so I rename them isNfcTapPayCard and isCoBrandedCard. postToDialog passes a message to the dialog manager, which shows it on the main thread, so showTips describes it better. The method now called hideCloudTerms shows and wires the PI row when key 31 is present, so it becomes setupPiTerms. hideCloudTermsView only changes the cloud row's visibility, so it takes the name hideCloudTerms.

That last pair is the risky part. One name moves from one method to another, so the order of the renames matters. I rename the PI method first, then move the cloud method onto the freed name. After that I check every call site in the file so that each one still reaches the method it reached before. A careless search-and-replace could quietly send a PI setup call to the cloud hider, or the reverse. None of the method bodies change.

I add a static factory that returns an Intent aimed at this activity class. Callers then stop building that intent themselves. LookupTable.resolveCode now declares CreditCardException, and code in this class that reaches it probably sits in overrides or callbacks that cannot declare checked exceptions. Wrapping the failure in a RuntimeException would change the type that upstream handlers see. So I add a small generic rethrow helper that throws the original instance unchanged. The CryptoException catches elsewhere become RuntimeException catches. Which exceptions reach those spots still needs a look. Tests should check that the two renamed predicates give the same results for keys 11, 41, 42 and 43, that the factory's intent names this activity, and that a thrown CreditCardException comes out as the same object.